In AlertsFragment, the alert dialog result handler takes its dialog and button parameters under the opaque names x and y. This makes the check for the positive button hard to read. Give these parameters descriptive names so the handler is clearer to maintain, with no change in behaviour.

onAlertDialogResult receives the DialogInterface and the clicked button id as x and y. The first thing it does is return unless y equals DialogInterface.BUTTON_POSITIVE. Anyone reading that guard has to work out what y means from the comparison alone. I'll rename x to dialog and y to whichButton, which matches what the values are, and update the single comparison that uses the button id. Nothing else in the body reads x, so the guard is the only line to touch.

The parameters are positional and their order stays the same. The caller is probably a lambda or method reference passed to the dialog builder, so it shouldn't need changes, but I'll confirm nothing calls the method with named arguments. This is a rename only. No new test is needed, and any existing test of the dialog's positive and negative paths should still pass unchanged.